The navigation-args classes check for a required "toolbarSubtitle" through several different BundleHelper copies, each in its own package and each with its own method name. Consolidate them into one shared helper so that every screen checks required arguments the same way and maintenance stays simple.

Right now EditPasswordFragmentArgs.fromBundle imports BundleHelper from the bundles package and calls hasKey. If that returns false, it throws IllegalArgumentException saying the required argument "toolbarSubtitle" is missing. Sibling classes do the same job through other names: hasArgument, hasRequiredArgument and containsArgument, imported from bundles, app.util and app.bundle. Each call passes the same arguments: the "bundle" label, the Bundle, the args class and the key. So the duplication lies only in where the helper lives and what it is called. I want one helpers.BundleHelper exposing containsKeyWithClassLoader, and every fromBundle should call that. The name probably means the helper sets the class loader from the passed class before checking the key, which is why the class argument is passed at all.

The inverted call sites and the non-inverted ones must keep their polarity. For this file the condition stays negated, and the exact exception message stays the same. Every other args class has to move over in the same change so that none of the old helpers is still referenced. Tests should confirm that a bundle without the key throws the same IllegalArgumentException message, and that a bundle holding a string subtitle still builds the args.